Many fields and methods in the game screen class have names that do not match what they hold or do. A buffer of text layout runs is called `levelTiles`, a bitmask of owned job types is `decoMap`, the jobs on offer are `aTable`, the pen-pulling routine is `spawnPathPoints`, and so on. This makes the rules tests hard to read and easy to get wrong. I want these names to describe their real roles, with the tests still covering the same behaviour under the new names. Nothing about game behaviour should change.

The rules tests reach into the game's private state through the reflective helper. `Game.get`, `Game.set` and `Game.call` take a field or method name as a string. Today those strings are names like `imageData`, `spriteTable`, `levelTiles`, `computeActorBounds`, `decoMap`, `aTable`, `colOffsets`, `assignActions`, `activeRow`, `columnValues`, `dataC`, `cTable`, `lockCount`, `actionTail`, `evaluateMove`, `mapCells`, `animCount`, `markerIndex`, `mixDelay`, `mixRate`, `spawnPathPoints`, `cursorX2` and `cursorY2`. Most of them say nothing true about their use. The test comments have to explain each one: "tile 3 taken away", "each field 2 away", "x remainder". The drift helper's doc comment even names `cursorX2`/`cursorY2` to describe an aim vector.

The cause is the game screen class itself. Its fields carry vague or wrong names. One example is the untransformed copy of the sprite's pixels, which is called `imageData` even though its own comment says what it really is. Another is a block of sound-related fields named `frameTick`, `pendingAction` and `keyFlags`. I am renaming those fields and methods to their roles. For example, `imageData` becomes `originalPixels`, `aTable` becomes `offeredJobs`, `cTable` becomes `jobStats`, `lockCount` becomes `designState`, `evaluateMove` becomes `judgeDesign`, and `spawnPathPoints` becomes `pullPenToPath`. The compiler will not see the string-based lookups in the tests. Every test that names one of these members has to change together with the class, or it fails at run time on a missing member.

I could leave the class as it is and add comments in the tests that map the old names to their meanings. But comments drift, as the drift helper's doc comment already shows. The next reader would still meet `decoMap` in the class. I could also add typed accessors for the tests. That would double the surface and still leave the class unreadable. A straight rename fixes the source, and the reflective tests just follow it.

In this file every reflective string has to match the new name exactly. That includes names inside the drift helper and its doc comment, and inside the loop over the four off-path offsets in the pen test. The assertion messages and expected values stay as they are: 18 shorts for three words, the -1 empty position, 0 for neither win nor loss, and the unchanged `tail` notice index. That is what lets the tests show the rename is behaviour-neutral. `activeSlot`, `pixelBuffer`, `runCount`, `actorPool` and `findActorSlot` keep their names. `findFrame`, `layoutText`, `createNode` and `computeDriftVector` also stay, so only the misleading names move.

Other tests use the same members through the same helper, so they must follow too. The save test lists the saved fields and arrays by name, and its comment mentions `displayFlags`, which becomes `loadedResources`. The design-tries test reads the notice ring and job tables. The level-up test sets progress and design state and waits on what is now `tracingPhase`. There are probably more tests and call sites in the class itself that I still need to sweep. A missed string only shows up when that test runs.

After the rename, the whole suite should pass with the same assertions as before. A member lookup failure from the reflective helper would point to a string I missed. In this file the tests keep pinning down the same things: frame variants walk to the end mark; tabs lay out as spaces; a childless node gets zero insets; a refill with no qualifying job leaves the slot at -1; a design two away in every field gives no win, loss or notice; and the pen's drift mirrors between up and down, with a marker one cell off the path left where it is and no carry.